The image crop loader has several rough edges. If the screen goes away while a background load is still finishing, the result can still be delivered and touch views or dialogs that are already torn down. In file mode, a cropped image that is saved back to the same path often shows the old picture, because the cached version is not cleared before the view reloads it. Reading from a content URI leaks input streams. A failed attempt to open the output file can run on instead of cleanly reporting failure. All four should be fixed so cropping behaves reliably.

Right now `release()` dismisses the dialog and calls `handler.removeCallbacksAndMessages(null)`. That only drops callbacks already queued. A background load that posts its result runnable after `release()` still gets run, and that runnable goes on to show messages or update `simpleImageView` for a screen that is gone. I'll keep a volatile flag that `release()` sets, and have the result runnable return at once when the flag is set. It is volatile, though `release()` sets it and the result runnable reads it on the handler's thread. Guarding in `run()` covers every late post, whatever path it comes through, so I don't need to track the worker itself.

In the crop-view branch the code evicts the image cache before it reloads. The file-mode branch scales with `scaleToScreen(filePath)`, saves with `saveBitmap()`, and then builds a Fresco controller for "file://" + filePath without evicting, so the same URI can serve the stale bitmap. Calling `AppUtils.evictImageCache(uri)` right before building the request makes file mode match crop mode. The comment that describes the missing eviction has to be changed too.

In `downloadImage` the stream is declared inside the try and is never closed. On the non-reset path it is also reassigned with a fresh `openInputStream`, which drops the first stream without closing it. I'll declare the stream before the try, close it before reopening, and close whatever is left in a finally block that swallows and logs any IOException. The close inside the finally has to be null-checked, because `openInputStream` can throw before anything is assigned. When the reset path runs, the same stream is closed once, in the finally.

In `saveBitmap`, a FileNotFoundException is caught and logged, but the method keeps going with `out` still null, and it would probably fail later trying to write to it. I'll return false from that catch so the method reports failure directly.

Tests should check three things. First, a result posted after `release()` leaves the views and dialog untouched. Second, saving in file mode evicts the cache entry for the file URI. Third, `downloadImage` closes every stream it opens, on both decode branches and when an IOException is thrown.